Resuming an interrupted download is broken when the total size was never recorded. In that case the response's content length is taken as the whole file size, but on a resumed request it only covers the remaining bytes. The region being written then comes out too small, or negative, and the download fails or is cut short. Also, if reading the body or mapping the file throws, the response stream and file handles stay open and leak. Resumed downloads should write the full file correctly, and all handles should be released even when an error occurs.

Right now writeDiscard works out allLength from info.getCountLength(). When that is 0 it uses responseBody.contentLength() instead. It then maps the file from info.getReadLength() for allLength minus the read length bytes. For a fresh download the read length is 0, so this works. For a resumed download the server sends only the rest of the file, so contentLength is already the remaining amount. Subtracting the read length again shrinks the mapped region, or makes it negative once more than half is saved. Then the map call fails, or mappedBuffer.put overflows partway through. The fix is to take the total as the read length plus the content length, so the mapped size equals exactly what the body holds. I keep the getCountLength branch as it is, since a known total already means the whole file. Whatever sets the count length elsewhere probably deserves a look, to confirm it really stores the full size and not a partial one.

The second problem is cleanup. The stream and the channel and file closes run only after the loop ends normally. An exception from map, read or put skips all of them. I wrap the map and copy loop in try with the closes in finally. I chose this over try-with-resources because channelOut and randomAccessFile are opened before this block, and I want a small change. A close that throws in finally can still skip the later closes and hide the first error. I accept that for now.

Tests should cover a resumed download with count length 0 and a nonzero read length. The full body should land at the right offset and the earlier bytes should stay as they were. A second test should make the stream throw mid-read and check that the stream, channel and file are all closed.